View lookups across the activities, including order details, settings, help center, chat, downloads and password screens, still wrap every `findViewById` call in an explicit cast to the target view type. With the generic `findViewById` available, these casts are redundant. They clutter `initView` methods and popup setup code and trigger "redundant cast" warnings that bury real ones. I'd like the lookups to read cleanly without the casts, while every screen and popup behaves exactly as it does today. This is a cleanup only: no layouts, ids, listeners or user-visible behaviour should change.

In `OrderInfoActivity.initView` I cast each lookup by hand before storing it: `tvTabTitle`, `ivGuangGaoImg`, `iv_order_info_icon`, `iv_bao_kao_icon`, `rlShouXieYi`, `tvCanceOrderBtn`, `tvToPayBtn` and `ll_address`. The two popup builders do the same on the inflated views, `popupCouponView` and `popupCouponView1`, for the price label, pay button, WeChat and Alipay rows, the Alipay text and icon, and the cancel and call buttons. The sibling activities follow the same pattern. `SetPswActivity` even writes `(View) findViewById(...)`, a cast that has never done anything.

The casts are a leftover from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared `<T extends View> T`, so the target type is inferred from what the result is assigned to. That is why the IDE flags every one of these casts as redundant. I should confirm the compile SDK level before relying on it, since without the generic signature the uncast assignments would not compile.

Inference needs a target type, and every call site here has one. Each result goes straight into either a typed field or a local declared with its type, such as `TextView tv_price` or `LinearLayout rl_wx_pay_btn`. So I can drop the cast and leave the declarations alone. I considered the alternatives the code hints at. ButterKnife is already used in some of these classes; a comment in `ChangePhoneActivity` notes that the title view has no `@BindView`. Moving these lookups to binding annotations would touch field declarations and make the change much larger. A shared typed helper in `BaseActivity` would add API for something the platform already provides. Removing the casts is the smallest change with no behaviour difference.

Runtime behaviour does not change. The generic method still performs an unchecked cast when the value is assigned. If a layout id ever points at a view of a different type, the app still throws `ClassCastException` at the same assignment, just without an explicit cast on that line. A null return for a missing id also behaves as before. I have to watch for any call site where the result is used directly without an assignment target, such as a chained call. Inference would then give `View`, and a type-specific method would fail to compile. None of the sites I'm touching is like that. The same edit applies to `HelpCenterInfoActivity`, the profile screen, `ChangePhoneActivity`, `JianYiFanKuiActivity`, `SetActivity`, `OrderManagementActivity`, `MyDownlodeActivity`, `SetPswActivity`, `HistoryFanKuiActivity`, `ChatActivity` and `MyDownlodeInfoActivity`. That includes its later `ExpandableListView` lookup into the oddly named `ListView` field.

There is no new logic to test. What matters is that the module still compiles and the redundant-cast lint warnings disappear for these files. A quick check should open the order details screen, bring up the payment popup and the customer-service popup, and confirm the views bind and the listeners still fire. A smoke pass over the other touched screens, confirming titles are set and lists appear, would confirm nothing moved.